The sound-board activity creates six MediaPlayer instances but never frees them when it is destroyed. Rotating the screen or leaving the activity leaks native player resources. They should be released when the activity goes away, and a test should cover this.

MainActivity holds six players, md1 through md6, and starts or pauses them from its click handler. Nothing frees them when the activity is torn down. A configuration change or finishing the activity leaves those native player objects alive until they are garbage collected, and the platform warns about that. The fix is to override onDestroy, call super, and then release each player. I choose release over stop or reset because a player from a destroyed activity is never reused. The new instance builds its own players after recreation.

In the test, the activity is currently a local variable in the setup method. I will promote it to a field so the test can call recreate on it. After the existing play and pause loop, I will recreate the activity and idle the main looper so the lifecycle callbacks run. Then I will assert that every player from the old instance is in ShadowMediaPlayer's END state. The players array still refers to the old instance's players, so the check targets exactly the ones that should have been released.